Network requests in the results screen, and in several other screens (assignments, fees, attendance, class records, events), subscribe through a local ConsumerPair observer class. This class shows up under different package names from one file to the next. We want all of these subscriptions to use the standard RxJava single observer, so the code shares one well-understood type and no longer depends on an unclear local helper.

In ResultActivity, each request builds an onSuccess ConsumerWrapper and an onError ConsumerWrapper around a ResultErrorHandler, then wraps the two in a ConsumerPair. That pair is subscribed with request.b(observer) and then added to the repository's disposables, so it is cleared along with the other subscriptions. ConsumerPair is imported from E6 here, but other files import it from observers, app.observers and app.rx.observers. That spread is confusing. The class plays the same part as RxJava's ConsumerSingleObserver: it takes two consumers and is both the observer and the disposable. I will switch to io.reactivex.internal.observers.ConsumerSingleObserver and keep the constructor arguments and the subscribe/add order unchanged.

Using the internal RxJava class means we depend on a non-public package. The other choice is request.subscribe(onSuccess, onError), but request.b and the disposable bag both expect the observer object itself, so direct construction keeps the call sites minimal. The same swap is needed in AssignmentClickListener, FeesActivity, ClickDispatcher, FacultyAttendanceHandler, ClassRecordViewModel and probably other files. Then the old class can go. A test should check that success and error each reach the correct wrapper, and that clearing the disposables disposes the observer.